The Timer route's back action in the navigation host is built from a class with an unclear name that picks its behaviour from a kind number. Nobody reading the route setup can tell what pressing back on the timer does. It leaves the timer and also resets the flag set when the timer hands off to the record editor, so the next timer can hand off again. That behaviour should be obvious where the route is declared. The group-edit save action has the same readability problem.

Today the Timer route passes `new x86(9, navigator, timerState)` as its back action. `timerState` is `this.layoutState`, the same state handed to `ComposeLambdaWrapper2` with kind 7, which does the hand-off to the record editor. The back action has to do two things in order: call `navigator.goBack()`, then set that state to false. If the flag stays set, the next timer's hand-off is probably blocked. None of this can be read from `x86` and the number 9. The group-edit save uses `jcc(11, imagesHolder, todoBack)`, which is just as unclear.

I want a dedicated class for the timer back action that implements `() -> Unit`. It keeps the same constructor shape (kind, navigator, state), with the kind accepted but unused. That way the call site only changes its type name, and `qr8(28, timerAction, timerBack)` keeps receiving a plain function. Inlining a lambda would also work. Keeping a named type lets me document the pairing with kind 7 in one place, and the other kinds of the merged class stay untouched. I still need to check that `layoutState` really holds a `MutableState<Boolean>` for the typed field. I also need to look for other places that use `x86` with kind 9. For the group-edit save, I have to confirm that `ActionDispatcher4` exists with a matching (kind, imagesHolder, todoBack) constructor and keeps the kind-11 behaviour. A test should check that after a timer hand-off sets the flag, back navigates away and clears it, and that a second hand-off then succeeds.